SearchBarItemBinding, along with several sibling binding classes in app.ui.binding, implements a project-local binding interface whose name is unclear (a_2). It finds its children through a project helper (ViewFinder.findView) instead of the standard AndroidX view binding API. Because of this, the class cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and it has no standard getRoot(). The binding classes should conform to the AndroidX ViewBinding contract, so they work with normal tooling and callers. The bind-time behaviour for a missing view should stay the same.

Right now SearchBarItemBinding implements a_2 and has no getRoot(). In bind, it looks up input_field, badge_image, progress_bar and title_view in that order, each through ViewFinder.findView(id, rootView). A labelled missingId block breaks out on the first null. After the block, the missing id is turned into its resource name for the NullPointerException message. It doesn't import R explicitly, so R presumably resolves from the package or another import today. Once I move to AndroidX it needs com.selretor.meet.R. The same pattern repeats in AvatarItemBinding, AvatarBinding, EditImageBinding and EditInputBinding. Some of those use a different local interface and a findChildViewById helper, so I'm migrating them together.

The lowest-risk route is to switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I have to watch the argument order, because the local helper takes the id first and the AndroidX call takes the view first. The lookup order, the break-on-first-null flow and the exception text all stay as they are. ViewBinding requires getRoot(), so I add one that returns the LinearLayout rootView. Covariant return lets it narrow from View. I could keep a_2 and adapt it, but that would leave two parallel contracts in place. Once every binding has moved, the old interface and finder can probably go, but other users still need a check first.

The field names stay as they are. SearchBarItemBinding still reads avatarImage from badge_image, and its comment says so. For tests, I'd inflate or build a LinearLayout with all four ids and check that bind succeeds and getRoot() returns that root. Then I'd drop each id in turn and check that the NullPointerException names the first missing one in lookup order. One thing I'd also pin down is that findChildViewById searches each direct child's subtree but never checks the root view itself. That needs a look against what the old helper did, because a root carrying one of these ids could otherwise stop matching.